Delivery items bought from the manufacturer tab have no order overview step. After the user picks a delivery address, they should see an overview showing that address and the total price, plus a buy button that pays with the available methods, including Google Pay when it is offered. Without this step, delivery checkout cannot be finished.

The EmbeddedCheckoutViewModel already holds what the new delivery order overview needs. getItem, getPriceSpecification, getPaymentMethods, isRecurring, isSavedCard and getSavedMethods are there, and trackEvent wraps the event tracking manager. The overview code expects its own names for these: currentItem, priceSpecification, formattedTotalPrice, availablePaymentMethods, hasRecurringPayment, recurringPaymentMethods, hasStoredCards, storedCardPaymentMethods and trackScreen. I plan to add these as thin delegates rather than rename the existing functions, because the checkout sheet probably still calls the old names. The same approach applies to GooglePayConfigurator, which gets a createGooglePayConfiguration alias.

A few edge cases need care. formattedTotalPrice has to return an empty string when there is no price specification or no total. trackScreen accepts nullable properties and passes an empty map in that case. recurringPaymentMethods keeps only saved methods whose recurringInfo is set. The overview test should walk the full path: from the manufacturer card through the address step to the overview. It should check that the address and price show up there and that buy leads to a declined payment against the stub.